On the home header, the time-limited section shows every item it receives rather than being capped at one page. Also, once a promotion background color disappears, the promotions area keeps its extra bottom spacing. Both should render correctly after data refreshes.

In the time-limit block, the code already builds `keepData` by copying the first `PAGESIZE` entries of `timeLimitListData`. It then hands the full `timeLimitListData` to `mTimeLimitAdapter.setNewData`, so the trimmed list is built but never used, and the adapter shows every item. The fix is to pass `keepData`. I'd rather keep the existing loop than switch to `subList`, since `subList` would return a view tied to the source list, and the adapter may keep or change that list. The loop runs up to `PAGESIZE` with no check against the list size, so I should confirm that the enclosing condition ensures the list holds at least that many entries.

In `setPromotingBackground`, a non-empty color sets a bottom padding of `dpToPx(10)`. An empty color leaves whatever padding was there before. Since this view is probably reused across refreshes, the padding stays after the color goes away. Resetting the padding to zero in the else branch makes the result depend only on the current color. A test should check that the adapter receives at most `PAGESIZE` items. It should also check that the padding returns to zero when the color goes from set to empty.